The thrown Storm Breaker keeps the chunk it is in loaded while it flies, but the chunks it forces are not reliably released. Forced chunks can stay loaded after the entity moves on or is removed, which wastes server resources and keeps areas ticking for no reason. Each thrown entity should hold its own chunk tickets and release all of them once it moves or goes away.

Right now the entity registers its chunk tickets with ForgeChunkManager.forceChunk under the "evsavex" mod id, using forcedOwnerPos as the owner. That is a BlockPos that is only set, to the entity's block position, when it first enters a new chunk, and it is held in a field that is probably not saved. A ticket is removed only when the same owner is passed with the add flag false. Anything that leaves forcedOwnerPos null or out of step with the stored ticket, such as a rebuilt entity, means the unforce call names the wrong owner and the chunk stays loaded. Tying the ticket to a block position also makes no sense for a moving entity.

I'll drop forcedOwnerPos and pass the entity's own identity, this.m_20148_(), which is probably the entity UUID, so the UUID overload of forceChunk is used. It is constant for the entity's lifetime, so force and unforce always match. I won't use ownerUUID, because that is the thrower. Several hammers from one player would then share one owner, and one releasing could drop another's tickets. The release loop and the chunk-switch loop both change to this owner, and the cleared-set guard in release stays as it is. A test should throw the hammer across a chunk border and then remove it, then check that no chunks stay forced under "evsavex". A second test should run two hammers from one player at once. Whether forcedChunks survives a save and reload still needs a look.